When signing out, the loop over all registered GoogleApiClient instances runs after the synchronized block on the shared client set has already ended. Another thread that adds or removes clients during sign-out can change the set mid-iteration. The iteration should be guarded by that set's lock.

The sign-out path in SignInCommon clears the tagged preferences, fetches the shared set from GoogleApiClient.getAllClients(), and enters synchronized (set) with an empty body. It then builds the iterator and walks it outside the lock, so the lock guards nothing. Its comment claims this is intentional, but any other thread that changes the client set during the loop can make the iteration fail or see an inconsistent set. Taking the lock and dropping it at once adds nothing.

My fix is to move the iterator creation and the whole while loop inside the synchronized block and to reword the comment to say so. I hold the lock rather than copying the set first, because the existing synchronized (set) shows that locking on the set is the expected convention. The loop body stays exactly as it is: it calls getClass on the first client and throws UnsupportedOperationException. With an empty set the loop does nothing and GoogleApiManager.reportSignOut() still runs after the lock is released. A test should check that the iteration holds the set's monitor, probably by confirming that a concurrent writer synchronizing on the same set blocks until the loop ends.